The InBody dial test only shows that the dial screen talks to the dial and hands back a result when it is launched by hand from an empty activity. It never goes through the screen members actually use, where they pick "me" or "guest", type their details and connect. It also never checks what happens to the result afterwards. A user's measurement should reach the server as their InBody record. A guest's measurement should be shown to them but not stored under the signed-in member. Both paths need end-to-end coverage so a regression in either is caught.

Right now the test pairs a fake "InBodyH20" device in a @Before method, grants the Bluetooth permissions and stubs the media player. It then builds a bare Activity and calls InBodyTestInBodyDial.inBodyTestWithInBodyDial with hard-coded height, age and gender. It launches ClsInBodyDial from the started intent, confirms the start dialog, and asserts on the returned intent: result code 3, height, weight, pbf, "H20B" as equip, smm above 25, and the ILL100 field matching column 45 of the device's last result. That proves the Bluetooth exchange works. It skips InBodyDialMeGuestActivity entirely, so the form fields, the me/guest tabs, the request code and the handling of the returned result are all untested.

I want two tests that start at InBodyDialMeGuestActivity, opened the way the InBody screen opens it for a member with no earlier results (prev values of "0.0" and VFA level "0"). The first is a signed-in user. They type a height and tap connect. I check that ClsInBodyDial is started for result with request code 56 and a Height extra of 175.0. Then I run the measurement and feed the result back with receiveResult. The screen should finish with RESULT_OK and MODE "ME". Exactly one inbody row should exist for that UID on the test server, with WT "70.0", Type "H20B", and column 45 of Etc equal to the device's column 45. That last check replaces the old ILL100 assertion at the level that matters.

The second test is the guest. They switch to the guest tab, enter name, age and height, choose female and connect. The started intent should carry Gender "F", and the dial's result should have UseGuestMode set. After the result comes back, the screen finishes with MODE "GUEST". DataShareUtils should hold a guest result whose first entry has WT "55.0" and Sex "F", and the guest name should be "Ann". The inbody row count on the server must stay the same, because a guest measured on someone else's phone must never be saved to that member.

Both tests need the paired dial and the drive through ClsInBodyDial: wait for the alert, press positive, wait for finish. So I am moving that out of the @Before into a small DialRun helper with pairedDial(weight, pbf) and measure(intent). The bare Activity path and its now-unused imports go. The local runUntil loop is dropped for the shared Run.until, which I expect does the same looper-idling poll. The test server has to be running before any screen touches the network, so I start it in a static block.

The me screen probably reads the member's height and weight units from NemoPreferManager to convert what is typed. With nothing set, the numbers would likely be wrong or the save would fail. So InBodyUser.signedIn should also set the height unit to "cm" and the weight unit to "kg", like the sign-in screen does from the member's settings.

Edge cases worth pinning: the dial still receives exactly "AU" then "AS" in the user run. The guest path still goes through the dial even though nothing is saved. I also need to read the server count before delivering the guest result, so a save during the result handling is not hidden by an earlier snapshot.